Several spots in GameCanvas are harder to read than they need to be, and none of them change behaviour. The "press any key to return to main menu" shadow text wraps simple arithmetic in extra parentheses. The panel-mirroring call also wraps screenWidth in redundant parentheses. The scroll-arrow blink counter in the help screen is named `height`, which misleads anyone reading the blink logic. The error alert sets its timeout with a bare -2 and needs a comment to explain it. I want these cleaned up so that the code says what it means. Rendering, timing and alert behaviour must stay exactly as they are.

This is a readability pass over GameCanvas, and every edit must leave behaviour unchanged. I start with the shadowed "press any key" text. It draws the same string twice: black at (screenWidth >> 1, screenHeight - 95), then white one pixel up and left. The current form, (screenHeight - (95)) - 1, has parentheses that add nothing. Subtraction is left-associative, so screenHeight - 95 - 1 evaluates the same. The x argument (screenWidth >> 1) - 1 keeps its parentheses, because shift binds more loosely than subtraction and dropping them would compute screenWidth >> 0. That is exactly the trap I must not fall into.

In case 5 the second copy of menuPanelImage is drawn through GameResources.drawImageRegion at x = (screenWidth) >> 1. The parentheses around a single identifier are pointless, so I drop them. The comment above still holds: the first copy starts at (W - 2w) / 2 and the second at the centre.

In the help screen, a local named `height` is set to 3. It is the number of frames per half of the arrowPhase blink cycle, and the nearby comment describes arrows showing for the first 3 frames of each 6-frame cycle. Calling it `height` suggests a pixel dimension, so I rename it `blinkFrames`. I keep it a local rather than adding a class constant, because it is used in one place. The condition (arrowPhase / blinkFrames) % 2 == 0 keeps the same arithmetic. I should check that `height` is not used elsewhere inside that block before renaming.

In the error reporter, alert.setTimeout(-2) comes with a comment saying -2 is Alert.FOREVER. Using Alert.FOREVER directly makes the comment unnecessary, so I remove it. Alert is already used unqualified there, since new Alert(...) and AlertType.ERROR appear, so no import change is needed. The value the MIDP implementation receives is the same, so the alert still waits for the user to dismiss it.

A similar tidy-up fits FighterActor. Its idle-reset comment repeats "gravity" in parentheses, so I trim it to "clears motion and gravity". There are no functional changes anywhere, so no new behaviour needs a test. Regression checking means confirming the build compiles. I also want to confirm that the shadow text still lands at the same pixel positions, that the mirrored panel still sits centred, and that the scroll arrows still blink with the same 3-on, 3-off rhythm. Finally, the bug alert should still need a keypress to dismiss. A careful read of the shift and subtraction precedence is the main thing to double-check.